The @Provides methods in DiaryModule are named after presenters, interactors or the wrong layer. For example, provideImagePresenter returns an ImageRepository and provideImageRepository returns an ImageLocalSource. This makes the dependency graph hard to read and easy to misuse. Each provider method should be named for the type it returns.

Today ImageRepositoryFactory.get() calls module.provideImagePresenter(provider.get()), and its doc comment repeats that name. In DiaryModule the names are shifted one layer throughout. The method that returns the repository is called "Presenter", and the one that returns the data source is called "Repository". Location and home use names left over from export and home features (provideExportPresenter, provideHomeInteractor, provideHomePresenter). Dagger binds by return type, not by method name, so this is only confusing. The fix is a consistent rename to provide plus the return type, e.g. provideImageRepository and provideImageLocalSource.

The factories call these module methods by name, so every factory has to be updated to match, and so do their doc comments. That includes this one, ImageLocalSourceFactory, and the Tag, Diary, UserPrefs and AppInvites factories. The image rename is the tricky part. provideImageRepository currently exists with a different return type, so the two renames must happen together or compilation breaks. Other callers of these methods, such as tests or module overrides, probably need a look. No behaviour changes, so a successful build and the existing injection tests are enough to confirm it.